The dialog broadcast receiver in the base mission activity is registered in two places when the screen first opens, so it may be registered twice. It should be registered exactly once per time the screen is in the foreground.

Right now onCreate builds the DialogReceiver and an IntentFilter for "DIALOG_ACTION", then registers it with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. onResume registers the same receiver with the same filter again. On first launch both run, so the same receiver instance is probably registered twice. That can mean the dialog action is handled twice, and it leaves registration out of step with any unregister call. I still need to check whether onPause unregisters it.

I'll take the registration out of onCreate and keep it only in onResume. onResume runs on every return to the foreground, so it already covers the first start. onCreate still creates the receiver and filter, because onResume needs them. The comment about the API 34 export flag moves with the call. If onPause doesn't unregister, I need to add that so pause and resume stay matched. A test should send "DIALOG_ACTION" after launch and after a pause and resume, and check it is handled exactly once each time.